The API-level checks in WebClient's two shouldInterceptRequest overloads compare against bare numbers like 11 and 21. These are hard to read and easy to get wrong. Express them as the named Android version constants, matching the rest of the browser code, with no change in behaviour.

WebClient has two shouldInterceptRequest overrides. The WebResourceRequest one is annotated for API 21 and only acts when Build.VERSION.SDK_INT is at least 21. The String one is annotated for API 11 and acts only from 11 up to, but not including, 21. Together they make sure each request is handled by at most one overload per device. The numbers work, but a reader has to remember that 11 is Honeycomb and 21 is Lollipop, and a slip in either bound would make both overloads run, or neither. The same cleanup is happening in the touch listener, animation listener, TabController and ChromeClient, so WebClient should follow suit.

I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 11 for Build.VERSION_CODES.HONEYCOMB. The comparison operators stay exactly as they are, so the >= and < boundaries are unchanged. These constants are compile-time ints with the same values, so the result is identical. I will leave the @TargetApi(21) and @TargetApi(11) annotations as they are, since they are outside this cleanup. A check should confirm that on API 21 only the request-object overload logs and blocks, and on API 20 only the string overload does.